The sprite sheet accessor called `width(frame, field)` does not return only widths. Depending on the field index, it returns a frame's x, y, width, height, hotspot, or, for fonts, the character code. Callers read `width(f, 3)` as a height and `width(f, 6)` as a character, which is misleading. Give the accessor a name that says it reads an arbitrary field of a frame, and update every caller.

`GlyphSheet.width(frame, field)` indexes `frames[frame % count * 7 + field]`, so each frame has a seven-entry row. Its own doc comment already says it returns "a field of the frame's table row: 2 is the width, 3 the height". In `TextRenderer` the name is actively confusing. The constructor takes a maximum over `width(f, 3)` to get `glyphHeight`. The draw and measure loops advance by `width(f, 2)`. `find` compares `width(f, 6)` against the character. I could add separate `height`/`code` helpers, but callers also read fields 0, 1, 4 and 5 (the tests read source x/y and the hotspot). A single honestly named `frameField` covers all of them without growing the API.

This is a pure rename. The indexing and the `% count` wraparound stay the same, so behaviour must not change. Every call site needs updating: `TextRenderer`, the chain drawing in `GameCanvas`, and `TextTest`. Other callers probably exist in files I still need to check, since any leftover `width(` call would fail to compile. The existing test that compares a frame's pixels against its table fields, including the wrap at `3 + frameCount()`, should still pass once its calls are renamed.